The ad-handling class exposes its main entry points under names that say nothing about what they do: kuberchand, bernstein, striving, model, tides, ronald, infoworld, and a private journal. Its comments refer to them by those names too, and so do the screens and tests that call them. Anyone reading a caller has to open the class to learn whether a call loads settings, preloads an ad or shows one. Please give these methods names that describe their purpose, update every caller and comment to match, and keep behaviour and stored data exactly as they are.

The class already does clear, separate jobs; only the names hide them. bernstein reads the encoded raw resource into the "hvactents" preferences. kuberchand initialises MobileAds and builds the config. striving calls kuberchand, compares the stored "tweak" version with the remote one and fetches a newer config. model returns today's show count for a placement, read from the "fateh" + yyyyMMdd + placement key, and tides returns the last placement shown. ronald walks the three-slot waterfall and either shows a ready ad or starts a load with show-on-load. infoworld runs the same waterfall but only preloads. journal is the private loader, and it drops a second call while adLoading is set.

The names are the whole problem. The Javadoc has to explain that "ronald and infoworld pick nothing" while decoration is false, and that getClicksToday is "the counterpart of model". Those sentences only make sense after decoding the names. I will use loadBundledSettings, loadSettings, initialize, getShowsToday, getLastPlacement, showInterstitial, preloadInterstitial and loadInterstitial, which fit the existing getClicksToday. Inside infoworld the locals yate1/doth1 through yate3/doth3 are just the show and click counts, so I will name them shows1/clicks1 and so on, as ronald already does.

I am limiting this to method and local names. The class name telecoms, the decoration field and the reproduce fields of AppConfig could be renamed as well, but that touches more files and more tests for less gain. The preference keys ("fateh", "neel", "tweak", "warehouse", "freeware") must not change at all. They are persisted on devices, and renaming them would reset show and click counts and force a config refetch. Every string literal stays exactly as it is. So do the order of the waterfall checks and the comparisons against dailyShowLimit and dailyClickLimit.

There is one case to watch. The two load-failure callbacks write 9999 under the failed placement's show key and then call infoworld again with the saved firstKey/firstValue and the other stored arguments. Those recursive calls must point at the renamed preloadInterstitial, otherwise the failure retry silently breaks. journal is private, so renaming it affects only this class. The others are public. I should also search for any string-based reference to the old names, such as reflection or a proguard keep rule. That is probably not there, but it is cheap to check.

Outside the class, ducks calls bernstein, kuberchand and striving in onCreate, and calls infoworld and ronald with the reproduce11 to 13 config values. kaplan calls model to pick its button action, calls infoworld on create and on later resumes, and calls ronald from the gift button. A comment there says the screen stays only when ronald returns true. AfterScreenTest and AdWaterfallTest use model and tides in their assertions, and StartTest's comment names bernstein, kuberchand and striving. All of these need the new names, and the comments inside telecoms that mention journal, model, ronald, striving and kuberchand need them too.

Since behaviour should not change, the existing tests are the check, and none of their expected values should move. AdWaterfallTest already asserts per-placement show counts, the last placement after scrolling, the step to the second placement once the first is capped, and the 9999 value after a failed load. AfterScreenTest asserts the counts after a click and that the screen finishes on resume. StartTest asserts that the bundled settings filled the preferences and that the built config matches them. If all of these pass with only the identifiers updated, the rename is complete and nothing stored has moved.